In the start screen's native-ad helper, `populateNativeAd` takes an `Activity` but calls that parameter `nativeAdLayout`. Readers take it for a layout or view. The name should say what the argument really is, with no change to how the ad is filled. This keeps the helper from being misread or called with the wrong object.

The second parameter of `populateNativeAd` is typed `Activity`. It is used only as a context: `LayoutInflater.from` gets its inflater from it, and the `AdOptionsView` constructor receives it. Yet it is named `nativeAdLayout`, which sounds like a view or layout resource. That is confusing next to `nativeAdContainer` and `adPlaceholder`, which really are views. I'm renaming it to `activity` so the name matches its type and role. I'm not widening the type to `Context`, because that would go beyond a naming fix. Java passes arguments by position, so callers need no edits and the method signature stays the same. Nothing is done differently at runtime.

I'm making a similar fix elsewhere: `maleView`/`femaleView` become `singleView`/`marriedView` in the marital-status screen. The stored "gen" values and view IDs stay as they are, so saved preferences still work. No new test is needed beyond a clean build and confirming that the back-press dialog ad still shows.